The minimum tokamak major radius of 4 is hardcoded as a literal in several client places, including the plasma torus renderer. The minimum should be defined in one place and used everywhere, so those places stay consistent and cannot drift apart if the value is ever changed.

Right now PlasmaTorusRenderer skips drawing when the reactor is unformed, the phase is null or has no plasma, or majorRadius is below the literal 4. TokamakClientEffects uses the same 4 to decide whether the ring counts as formed, and TokamakScreen clamps the radius to at least 4 before building a TokamakGeometry for the volume. These are the same rule written out three times. If one copy changes without the others, the renderer could draw a torus the effects code treats as unformed, or the reverse. The accelerator's RingValidator has the same issue with its literal 6. So I am adding a MIN_RADIUS on TokamakGeometry (and one on RingGeometry) and pointing every comparison at it. That is better than a local constant in each class, since the geometry class already owns the ring's shape.

Behaviour should not change: the comparison stays strict less-than against the same value. The inline comments that mention "4" and "6" are now echoes of the constant and need a look. A test should pin down that a reactor at exactly the minimum radius renders and is treated as formed, and that one block below does neither.